The percent-encoding helpers in MiroRix depend on a small in-house character-search helper (CharSearch.containsChar) only to test whether a character belongs to the encode set. We want to stop depending on that one-off utility and use the standard Kotlin string library for this check. The encoding and decoding results must not change.

Both loops in MiroRix ask the same question. The first scan finds how far the input can pass through untouched. The per-character emit branch decides whether to write a character as-is. Each asks whether the current character, cast to char, is a member of encodeSet, and today both go through CharSearch.containsChar. Other files are already moving similar helpers, such as a blank-string check, over to StringsKt. So I'll switch this membership test to StringsKt.contains(encodeSet, char, false). The false argument keeps the match case-sensitive, which the old check presumably was as well; I should confirm that before relying on it. Then the textsearch import can go. I'm keeping the (char) cast as it is. Code points above the BMP get truncated the same way they did before, so behavior there does not drift.

Once nothing in the project uses CharSearch, it may be removable, but that needs a search first. A test should pin down a few things. Characters in encodeSet get escaped, and characters outside it pass through. The '%' and '+' handling under strict, alreadyEncoded and plusIsSpace stays unchanged. Letter case is not folded, so 'a' is not encoded just because 'A' is in the set.